Across the UI code, a bitmap is often fetched into a one-use local variable just to pass it straight to setImageBitmap, and some imports become unused as a result. This is noise that makes the view-building code harder to scan. Tidy it up without changing what is displayed.

In PayDialog, the WanBi icon is built by fetching "quanonor_yinglian_icon" through uiUtils.getCachedBitmap into a local named yinglianIcon. The next statement hands it to mWanBi_iv.setImageBitmap, and nothing else uses it. Inlining the call gives the same call, the same argument and the same order, so the view gets the same image. The related classes follow the same pattern: MenuItemView, ServiceDialog and RealNameDialog, while ShowDialog does the same with the image map it passes to setResMap. Inlining there as well keeps the style consistent. Where Bitmap or Matcher is no longer referenced, I drop the import.

In PayDialog I still need to check whether Bitmap is used elsewhere before touching its import. In ServiceDialog, folding the isQQClientAvailable check straight into the if is the same kind of change. Nothing here adds new behaviour, so there is nothing new to test. Building the project and running a quick check that each icon still shows is enough.